On the liked-music screen, the sort icon in the search/sort bar is wired differently from the other screens. It is looked up by id with a forced non-null cast, and its behaviour sits in an inline lambda. I want it wired the same way as the sort and action buttons elsewhere, through the bar's view binding and a shared click handler. Sorting must behave exactly as it does now.

Right now the activity calls findViewById<ImageView>(R.id.ivSort)!! on searchSortLayout and attaches a lambda. The lambda calls showSortDialog with the current tracks. When the user picks an order, it keeps only SongEntity items from the result, stores them back into tracks, and calls updateUi(false, tracks) on every PlayListTracksFragment in fragments. The id lookup and the !! are needless, because the layout already exposes binding.ivSort, which is typed. I also want this screen to match the others, which route such clicks through indexed listener classes rather than inline closures. So I attach a ClickHandler built with branch 2, the activity binding and the activity itself. The ImageView import is then no longer needed.

The handler's branch 2 has to do exactly what the lambda does. It must read tracks at click time, not when the listener is registered, because the list changes with later sorts and data updates. It must keep the SongEntity filter, and it must pass false to updateUi for every tracks fragment. The handler lives outside the activity, so tracks and fragments probably need to be reachable from it, and I should check their visibility. A test should open the sort dialog, choose an order, and confirm that tracks and every PlayListTracksFragment receive the same filtered, sorted list.